On the email login screen the status bar and navigation bar do not show the window colour we set, so the title area does not blend into the system bars as intended. The bars should take on the screen's background colour, in both day and night mode.

In EmailLoginActivity the window setup first sets the status bar and navigation bar colours to windowColor through PushCallHelper.setStatusBarColor and PhotographyAccessors.setNavigationBarColor. Right after, it calls ActivityFieldAccessor.clearFlags with the mask 0x80000083 ^ PushCallHelper.seed. That mask is probably the flag that lets the window paint its own system bar backgrounds. Clearing it would explain why the colour calls have no visible effect and the bars keep their default look. The surrounding comment about keeping the title area seamless shows that drawing the bars in windowColor is the intent.

The fix is to add that same mask instead of clearing it, using LiveViewAccessors.addFlags, the helper the next line already calls for its own mask. I keep the mask expression the same, so only the direction of the flag change differs. The later system-UI visibility logic that chooses light or dark status bar icons based on night mode is left as it is.

To check it, open the screen in both light and dark mode. The status bar and navigation bar should match windowColor, and the icon contrast should stay as before.